The image-load callback in PrintsSurfaceViewer handles failures in two places: when the refresh request errors and when there is nothing to refresh. Each place spells out the same failure handling in full. It hides the spinner, shows the missing-photo drawable, hides the crop overlay and notifies the events handler. Because the two copies live side by side, they can drift apart without anyone noticing. The failure handling should exist once, and both failure cases should behave exactly as they do today.

Inside the anonymous callback there are two failure branches. One is the refreshError lambda, which prints the stack trace. The other is the else branch taken when no refresh is attempted. Each repeats the same steps. It sets imgLoadProgressSpinner to GONE, loads R.drawable.missingphoto_printsbuilder through ContextCompat and passes it to finalUserImageView.showErrorImage. It sets mCropOverlay to INVISIBLE when it is not null, then calls mSurfaceViewerEventsHandler.imageLoadError with "image load failed" and builderPhoto if the handler is set. I want a single private method on the anonymous class that both branches call.

I put the method on the anonymous class itself and not on PrintsSurfaceViewer because it needs finalUserImageView and builderPhoto, which are probably locals captured from the enclosing method. Keeping it there keeps that capture, so I don't have to thread parameters through. Calling it from inside the refreshError lambda works because the lambda sees the anonymous class's members. The printStackTrace call stays in the lambda, since only that path has an exception to log. A similar callback elsewhere in the file that uses getCropOverlay() and userPhoto gets the same treatment in its own class, so I won't merge the two. They capture different photos and reach the overlay differently.

A test should pin down both failure paths: the spinner ends up hidden, the error drawable is shown, the overlay is invisible, and imageLoadError is called once with the right photo. It should also cover a null overlay and a null handler.